The project's logging calls still go through the old Logger object, but logging is moving to Logger2. Every call site, including ReportInternalIpService, needs to use Logger2 so that all log output comes from one logger with the same behaviour and the old entry point can eventually be retired.

ReportInternalIpService imports unnamed.Logger. In onStartCommand it calls Logger.v(tag, "reportInternalIp start ") before it checks DomainHelper.getDomain() and launches work on Dispatchers.IO. The same move is going on across the codebase: the SPA auth code, ZtnaSettingManager, ZtnaCommunicate and VpnManagerImpl all switch their Logger calls to Logger2. So this service has to move too, or it stays on the old path. The change here is small: swap the import for unnamed.Logger2 and point the v call at it, keeping the tag and the message text exactly as they are.

I am doing a plain rename, not adding a wrapper or an alias, because the other call sites move directly to Logger2 and this file should match them. Logger2 probably offers a v(tag, message) overload like the other sites use, but I should confirm that. A compile check is the real test. I also want a project-wide search for any leftover unnamed.Logger imports so that none are missed.